In VolumePanel, the local for the per-channel number field under each slider in horizontal mode is misspelled "fiel". SendPanel has the same typo, and its constructor calls its Send argument "volume". The names should read correctly so the two panels are easy to follow and compare.

In horizontal mode, VolumePanel builds a LabeledNumberField for each channel below the slider. It pins the field's maximum size to its preferred size so the vertical box does not stretch it, labels -90 as minus infinity, and adds it to boxVert. The local holding that field is called "fiel", which reads like a truncation and makes the block slightly harder to scan. I rename it to "field" at every use in that block. The field is final and local to the if-block, so nothing outside that block is affected.

SendPanel carries the same "fiel" local, so I rename it there too. Its constructor's Send parameter is also named "volume", probably copied from VolumePanel, and I rename it to "send". Nothing else changes: the arguments, the flags, the size pinning and the addLabel call all stay as they are. No test needs to change. Compiling is the check that every reference was updated, and the horizontal layout should look exactly as before.